The Console window's control panel holds eleven buttons (run, abort, step, graph, pattern, SOM, property, log, dump, load, clear) in one left-aligned flowing row. The arrangement depends on the window width and looks ragged. The buttons should sit in a tidy, predictable layout of two even rows.

Today the controlPanel in Console uses a left-aligned FlowLayout with 2-pixel gaps. With eleven buttons, FlowLayout packs them into one line for as long as the width allows. When the console is narrow, it spills the rest onto later lines at break points that depend on the width, and each button keeps its own preferred size, so the panel looks uneven. I want a fixed structure, so I am switching to GridLayout with two rows and zero columns, which lets the column count follow from the button count: eleven buttons give six columns, with one empty cell at the end. I keep the same 2-pixel gaps and the etched border. GridLayout also makes every cell the same size, which is the uniform look I want.

One tradeoff is that in a very narrow window the buttons shrink instead of wrapping, so long labels may be cut off. The window's default bounds still need a look. Only the java.awt import changes, from FlowLayout to GridLayout. This is a layout change, so I will check it by eye: two rows, six columns, equal button sizes.